The `setupObservers` method in `SelectTeamNewViewModel` names one of its parameters `team_no1`, a snake_case name with a stray numeric suffix. This is out of line with the camelCase used by its sibling parameters and makes the signature harder to read. Rename it to a clear camelCase name, and keep the behaviour exactly as it is.

Right now `setupObservers` takes `seriesId`, `matchId`, `userId`, `team_no1` and `sport`, and passes `team_no1` as the fifth argument to `baseRepository.myTeamDataAPI`. It does nothing else with it. The name mixes in snake_case, and the "1" hints at a second team number that doesn't exist in this method. I'll rename it to `teamNo` and update its single use in the repository call. Argument order and the value passed stay the same. Everything else is left as is: the observer is still registered on `mBinding.lifecycleOwner!!`, and the code still reads `pref.userdata!!.user_id`.

Since the parameter is positional, Kotlin callers that pass it by position need no change. Any caller that passes it by name, as `team_no1 = ...`, would stop compiling, so I should search the project for named-argument uses before finishing. No new test is needed for a rename. An existing test that checks the team number reaches `myTeamDataAPI` unchanged would still be worth running.